The area-conversion division helper passes a bare integer, 4, as its rounding mode, and a comment is needed to explain that it means half-up. Readers should see the rounding behaviour in the code itself, so it can be checked without looking up magic numbers. Results must not change.

The helper turns both operands into BigDecimal through their string forms, so that 0.1 stays exactly 0.1. It then calls divide with the scale and the literal 4 as the rounding mode. A two-line comment says that 4 is BigDecimal.ROUND_HALF_UP and gives the example that 2.5 divided by 1 at scale 0 yields 3. The number carries no meaning by itself, and if the comment drifts out of date the behaviour is hidden. I'll pass the named constant BigDecimal.ROUND_HALF_UP instead and cut the comment to one line with the same example.

The overload takes an Int rounding mode, so the named constant gives exactly the same behaviour. I could switch to RoundingMode.HALF_UP, since the Int constants are deprecated, but I'm keeping this edit to a straight renaming. Nothing else needs changing. A test should check that 2.5 divided by 1 at scale 0 gives 3.0, and that a negative half such as -2.5 rounds away from zero to -3.0.